The timer-finished alarm screen has fallen out of step with the rest of the app. The timer service and the settings have been reorganised, but this screen still reads the list of ringing timers, the chosen theme and the volume-key setting the old way. It should see exactly the ringings the service is currently publishing, draw itself in the theme the user picked in settings, and make the volume keys follow the user's stop, snooze or off choice. If it drifts from that shared state, the screen can log or act on stale ringings, or ignore the user's settings.

Right now TimerFinishedActivity reads the ringing list through TimerNotificationService.shared.activeRingings in three places: the count logged in onCreate, the count logged in onNewIntent, and the list scanned in the volume-key handler to find the current PopupItem. It gets its theme from AppHelpers.loadTheme and the volume-key behaviour from AppHelpers.loadVolumeButtonAction. The service now seems to expose its ringing state through a static uiStateHolder, and AppHelpers now reads settings through getSelectedTheme and getVolumeButtonAction. So this activity is pointing at accessors that no longer match. The widget config activity and MainActivity's theme callback are moving to getSelectedTheme in the same way.

I'll keep the activity's logic as it is and only change where it reads from. That means taking the ringing list from uiStateHolder.getValue() with the same List cast, and reading settings through the new AppHelpers getters. I could keep a forwarding shared.activeRingings on the service, but that would leave two names for the same state and invite drift. Every caller should go through one holder. I'm assuming the new getters return the same LauncherTheme and VolumeButtonAction enums, and the enum definitions support that. The OFF check still gives the keys back to the system. Whether the rest of the app still uses the old accessors needs a look across the project.

For edge cases: the holder's value can be an empty list when the screen opens or gets a new intent. The count then logs 0, and the iterator finds no current item. A test should pin down three things. The count the activity logs has to match what the service publishes after a timer rings. The volume keys should stop or snooze the current ringing according to the setting, and with OFF the key falls through to its normal behaviour. The theme applied should be the one stored in settings.